The response-handling switch in UmbrellaAppsPresenter dispatches on bare numbers, 117 and 127, for the "get my apps" request and its local-cache variant. Nobody reading the code can tell which request each case handles. The cases should refer to the shared named request-type identifiers so the intent is readable and stays in step with the rest of the project.

The presenter's callback switches on requestType, and the branches are keyed by the literals 117 and 127. The 117 branch casts the response to GetMyAppsResponse and pulls out the local app list. The 127 branch expects a List loaded from the local store. The numbers mean nothing on their own, and if the request IDs are ever renumbered these cases would silently stop matching. The project probably already defines these action codes in com.baidu.commonlib.melvilix.common.Constants, as ACTION_GET_MY_APPS and ACTION_GET_MY_APPS_FROM_LOCAL. I still need to confirm they hold exactly 117 and 127, and that they are compile-time constants so they are legal case labels.

I'd rather reference the shared constants than declare private ones in this class, because the same codes are probably used where the requests are issued, and the two sides must not drift apart. The branch bodies don't change, so behaviour stays identical as long as the values match. The only other edit is the import of Constants. A test would pin down that both request types still reach their branches: a GetMyAppsResponse under the first and a non-empty List under the second.